The referral list fragments rely on a base class that exposes one-letter members: p() for the layout, t(binding) for binding the view, and y(...) for observing LiveData. These only forward to the normal InjectedBindingFragment members (getLayoutId, onViewBound, observeData). The short names hide what the code does, make the withdraw fragment hard to read, and force every subclass through an extra layer. The base should offer only the referral-specific parts, such as injection and the dialogs. Subclasses like the withdraw commission fragment should use the standard lifecycle and observation names directly, with no change in behaviour.

Today BaseStatusFragment declares abstract p() and t(binding). It implements getLayoutId() and onViewBound() as final overrides that just delegate to them. It also offers y(liveData, observer) as a plain pass-through to observeData. ReferalWithdrawFragment fills in p() with the withdraw-commission layout and t() with its toolbar and form setup. It uses y(...) for fetchingState, exceptionState, selectedHistory, formValid, historyResults and submittingState. None of this adds logic. It is a second set of names over the InjectedBindingFragment API, and it makes every reader translate letters back into meanings.

I could keep the short members as deprecated aliases, but that leaves two ways to do each thing. Since the final overrides block subclasses from using the real names anyway, I am removing the wrapper from the base entirely: p, t, y, the final overrides, and the LiveData/Observer imports that only y needed. The base keeps the Hilt inject override and the dialog helpers such as showErrorDialog. Then the withdraw fragment overrides getLayoutId() and onViewBound(binding) itself and calls observeData directly. The bodies stay exactly as they are. The ToolbarFormBinding cast still throws on a mismatched layout. A null selectedHistory still changes nothing, and a null historyResults still keeps the old adapter. The submitting dialog still appears only when isSubmitting is true.

Because the abstract members disappear, every other subclass of BaseStatusFragment will fail to compile until it gets the same rename. I still need to find and update those. I should also confirm that onViewBound and getLayoutId in InjectedBindingFragment are open with matching signatures, since the base no longer marks them final. A test should check that the withdraw fragment still inflates its layout, hides scrollContainer while fetching, enables submitButton from formValid, and prefills name, account number and phone from a non-null selection.